The cell-selection handlers for cells 17 through 28 in Activity13 each declare a local int ebe from shared.ppbeat and never use it. One of them even carries a comment admitting the value is unused. The setup in onCreate also casts this.getApplication() where a plain getApplication() call reads the same. This dead code clutters an already long, repetitive file. It draws IDE warnings and makes readers wonder whether the beat value is meant to drive something. The goal is to clean this up with no change in behaviour for players tapping cells.

In each tap handler for cells 17 to 28, the code sets selectedCell to the cell's number and then reads shared.ppbeat into a local named ebe. Nothing inside the block reads ebe afterwards, and the block closes right there. One copy carries a comment saying exactly that. The only effect is a read of a field on the Common application object, assuming ppbeat is a plain field. If it were a getter with side effects, removing the read would matter, so I'll quickly confirm the declaration in Common. Since it is written as field access, it is almost certainly a plain field read with no consequence.

The fix is to delete those twelve declarations and the comment, leaving selectedCell as the last statement in each branch. I considered whether the value was meant to be used, perhaps to start playback at the current beat, and whether I should wire it up instead. Nothing in these branches hints at a consumer, though, and inventing behaviour is out of scope for a cleanup. Removing it is the honest change.

While I'm in onCreate, I'll drop the redundant this. qualifier on getApplication(). It resolves to the same method, so the Common cast and the shared assignment are unaffected. I'll leave the comment about comparing shared.pcN by reference alone. That identity check is separate from this cleanup, and I'm not touching it.

Because ebe is scoped to each block, no other code can reference it, and nothing else needs to change. A test only needs to confirm that tapping each of cells 17–28 still sets selectedCell to the matching number. It should also confirm that shared.ppbeat is unchanged by a tap, since it was only ever read.